The rule-modification helpers in CreateRule_2 are hard to follow because their locals and parameters carry meaningless names. doChange, deCo, getStrings, handleBin and doOneGroup use names like b, ko, obd, gg, comp, secondDex, counter4, counter5, nUm, tutot, tutotutoButtons, number2 and Terminal. Anyone maintaining the space-counting and bit-counting logic has to re-derive what each variable means before touching it, and that is how off-by-one mistakes creep in. I want these names to describe their roles. Behaviour must stay exactly as it is, including every loop bound, index and written output.

These methods walk a generated-ID string character by character. doChange moves firstIndex forward until it has seen four KSpaceChar characters, using secondDex as the tally and b as the character array. It then keeps scanning while firstIndex stays within allLen, which is length minus one. deCo turns a decimal string into binary, stored in obd and split into ko. It walks the digits with gg and bumps counter on every "1" until counter reaches mainClass.selInd. getStrings counts spaces in counter4 and advances a character position in counter5. It writes the prefix up to that position to KFileName1, takes the next space-delimited field into buttonInformation, and keeps the remainder in additionalGID. handleBin and doOneGroup count set bits in binary forms of numbers parsed from lineToHandle.

None of this is broken. The trouble is that the names hide what the code means. allLen is really the last valid index. secondDex counts spaces. counter5 is a character index, and stopLabel is where the chosen field starts. nUm is a field number, and the comments already call it that. tutot is a count of set bits. I will rename in place: genIdChars, spaceCount, lastIndex, digit/index, binary/digits, fieldNumber, fieldStart, charIndex, prefix, character, buttonCount, space, value, valueCount and setBits. The comments that mention nUm need updating to say fieldNumber, or they will point at a name that no longer exists.

I considered going further, for example replacing the char-array-plus-String.valueOf comparisons with charAt, or collapsing doOneGroup's loop into Long.bitCount. I will not, in this pass. Those changes would alter code paths, and this code has subtle termination conditions. The do-while in doChange only assigns temp when firstIndex is less than or equal to lastIndex, and the loop in doOneGroup runs until nblength reaches -1. Changing that logic deserves its own review. I am also leaving counter3, counter2, nblength and the field names such as mainClass.selInd, lineToHandle and additionalGID alone. Field names may be used by other classes, and that needs checking before any rename.

The public signature of handleBin keeps its types and only the parameter name changes, so callers are unaffected. In doOneGroup, space holds the result of indexOf(" "). If indexOf returns -1, substring throws, just as it does now, and the existing catch still prints the message. I have to watch for shadowing. doChange will use spaceCount, and getStrings gets its own local spaceCount. Both are method-local, so there is no clash. In deCo, the new local index must not collide with any field named index. In handleBin, the parameter binary is distinct from doOneGroup's local binary because they are separate scopes. I still need a quick check that the class has no field named binary, digits or value that these locals would now shadow in a way that matters. Since the methods only use these names for their own locals, shadowing a field would not change behaviour, but it is worth confirming.

Nothing outside this file needs to change, because every renamed identifier is local or a parameter.

To confirm behaviour is preserved, a test should exercise the logic with fixed inputs. Give getStrings a known stringofGenID with field numbers below 5 and at or above 5, then assert the prefix written to KFileName1 and the values of buttonInformation and additionalGID. Run handleBin on a fixed binary string and lineToHandle and check that it returns the same button count as before. Finally, check that deCo leaves counter at the same value for a set selInd.